Several Robolectric test classes (the account test, the Google helper test, the Facebook wrapper test) each carry their own private copy of the same two helpers. One waits for a Unity message with a given prefix and consumes it. The other parses the JSON payload out of a "gameObject.method(json)" message. The copies have already begun to drift in how they report a timeout. I want one shared version that every test uses and that fails the same way, so fixes land in one place.

Today ObterexAccountTest, ObterexGoogleHelperTest and ObterexFacebookWrapperTest each define a private static await(prefix) and json(message). await spins the main looper, scans UnityPlayer.messages under its lock for the first message starting with the prefix, removes and returns it, and sleeps 20 ms between passes, for up to 15000 ms. On timeout the copies differ. The account test calls fail with the pending message list. The other two throw AssertionError with only the prefix. The Facebook copy of json routes through its own body() helper, but it slices the same text between the first '(' and the last character. ObterexTestState already holds shared polling and Unity-message helpers, so it is the natural home for public static await and json. The tests can pull them in with static imports. A JUnit base class would force an inheritance chain on tests that don't need one.

For the timeout I keep the more useful form: an AssertionError that includes UnityPlayer.messages, so a failure shows what did arrive. Throwing rather than calling fail also removes the unreachable return null. ObterexTestState needs an org.json.JSONObject import. Each test drops its private copies plus imports that no longer have a user. That means fail and UnityPlayer in the account test, Looper and UnityPlayer in the Google test, and Looper, shadowOf and UnityPlayer in the Facebook test. The Google test still needs shadowOf for activity results. The Facebook test keeps body() for its other callers. No new test is needed, since the existing tests exercise the shared helpers unchanged.